When a code's list of coded values contains a null entry, which the code's validation accepts, the code definition Excel export fails while sorting values by name and the code list comes out incomplete. Null entries and values without a name should not break the export.

In the export command, getValueName returns codedValue.getName() directly. It is probably used as a sort key for the coded values. A null entry in the list causes a NullPointerException there, and a value whose name is null is returned as null, so the sort comparator fails. Since saving a code accepts a null entry, the export has to handle it. I treat both cases as an empty name, so they sort first and the rest of the list still exports. I prefer this to filtering nulls out earlier, because whatever uses the key later may expect the entries to be there. Whether the row writing itself copes with a null entry still needs a look.

In DocumentGeneratorIT I extend the code fixture so its values list holds a real value plus a null. List.of rejects null elements, so I switch to Arrays.asList. The list is sent under both CodedValue and codedValues. The test should confirm that the document is still generated and that DocValue still appears.